When loading more articles in the news type list fails, the page counter has already advanced. The next attempt then skips a page. The loading state is also never cleared, so the view keeps showing a loading indicator. After an error, retrying should fetch the same page, and the loading indicator should stop.

In the load-more path, `page++` runs before `usecase.newsTypeArticle(typeID, page, perPage)` is subscribed. The error callback only calls `showErrorView`. A failed request therefore leaves `page` one ahead, and the next load-more requests the page after the one that never arrived. `showErrorView` also just prints the stack trace and calls `view.onError`. It never resets `requesting` or tells the view to stop loading, so after any failure the presenter still thinks a request is in flight. If the load-more guard checks `requesting`, that probably blocks further requests.

I'll decrement `page` inside the load-more error lambda rather than inside `showErrorView`. The initial-load path probably shares `showErrorView`, and it shouldn't roll back a page it never advanced. Resetting `requesting` to false and calling `view.loading(requesting)` belongs in `showErrorView`, because every failure needs that. Whether `view.loadingMore` also needs resetting still needs a look. A test should fail a load-more call and check that the next call asks for the same page, that `requesting` is false, and that `view.loading(false)` is called.